The door card purchase screen has two small bugs. The temporary title ends with a stray apostrophe after "购买". Opening the address picker also quietly saves the default location (浙江/杭州/西湖) as the user's address, even if they close the picker without choosing anything. The title should read cleanly, and the address should count as set only after the user actually picks one.

The title set from mPriceName has a stray single quote after "购买" that shows on screen until the goods name replaces it. That part is just removing a typo. The bigger issue is in selectAddress. When mProvince is null it writes "浙江", "杭州" and "西湖" into mProvince, mCity and mCountry so the picker opens on a sensible location. Because those are the activity's fields, dismissing the picker leaves them set. Any later "has an address been chosen?" check, or the order submission, probably then treats the default as the user's real choice.

I could clear the fields again when the picker dismisses, but that depends on a dismiss callback and adds state juggling. Simpler is to copy the fields into locals selProvince, selCity and selCountry, apply the defaults to the locals only, and pass those to setSelectedItem. The fields change only in onAddressPicked. If the user has already picked, the locals carry that earlier choice, so the picker reopens on it as it did before. A test should open and cancel the picker with no prior address and check that mProvince is still null. It should also check that a real pick still fills all three fields.